The view binding classes, DatePickerDialogBinding among them, refer to layouts and view IDs by bare integer literals such as 2131493026 and 2131297524. Nobody can tell which layout or view these mean. They also stop matching whenever the resource table is regenerated. Each binding should name its layout and views through the app's generated resource class, so the code is readable and stays correct when IDs shift.

Today DatePickerDialogBinding.inflate passes 2131493026 to the inflater. bind looks up 2131297524 for the button and 2131297528 for the title text, and puts the same literals into resourceId for the "missing view" error. I will import ru.velbefen.buses.R and use R.layout.list_item_stations_more, R.id.viewConfirm and R.id.viewTitle. The lookup and the error path must use the same constant, or a missing view would be reported under the wrong name. The other option is to keep the literals and add comments, but comments drift just like the numbers do, and only symbolic references follow regeneration.

The control flow stays the same. The button is checked first, then the title, and the root is cast to ConstraintLayout. The layout name is unexpected for a date picker dialog, so I should check that list_item_stations_more really contains viewConfirm and viewTitle. The same conversion belongs in the sibling bindings as well: ListItemBinding, ReturnItemBinding, ScrollLayoutBinding and ViewAdditionalInfoBinding. A test should inflate the binding and check that both fields are non-null. It should also check that binding a root without viewTitle throws a NullPointerException whose message names viewTitle.